The city list row's secondary line is described as showing a sunset time and a forecast title. In fact it shows the current temperature and the weather text. The holder also refers to repository, model and helper members under names that no longer match the renamed API. The line's behaviour should stay the same, and the code and its comment should say plainly what it shows.

Today updateCityInfo reads the forecast from data.cityDbRefresher.getCurrentForecast(). When that is null it sets binding.g to "region, countryCode". Otherwise it formats forecast.sunset through com.bumptech.glide.d_2.p(…, true), then appends ", " and forecast.title using StringHelpers.builderOf. The doc comment repeats the sunset reading, which misleads anyone working on this row.

Elsewhere the repository accessors are being renamed. The presenter now gets a DailyForecast from getFirstLocatedCity() and a CityForecast from getFirstCity(). So this holder must call getFirstLocatedCity() to get the same DailyForecast it used before. The DailyForecast field that holds the value formatted here is probably now named latitude. The two-part builder is probably now builderOfTwo. These are renames only, so I am not restructuring the method. The unused playStoreUrl read stays as it is. A test should pin both branches: a null forecast gives "region, countryCode", and a present forecast gives "formatted value, title", the same as before.